When a transaction comes back without a date-time, the transaction list fails as soon as that row is drawn instead of showing it. Such rows should still appear in the list with "--" in the date-time field, the same as an empty date-time.

In onBindViewHolder of TransactionAdapter, the "--" branch requires both getTransactionDateTime().equalsIgnoreCase("") and TextUtils.isEmpty(...). Because equalsIgnoreCase is called on the value first, a null date-time throws before TextUtils.isEmpty is ever checked. For a non-null value, the isEmpty half adds nothing. A row whose record has no date element probably reaches the adapter as null, so binding it crashes. The comment above the check already says an empty value should show "--".

I could swap the two operands and change && to ||, but TextUtils.isEmpty on its own covers both null and "", so the condition becomes just that call. A whitespace-only string is not empty, so it still goes to Utils.showFormattedDateTime as before. The fragment test should include a row with no date-time element, scroll to it, and check that its date-time field reads "--".